The list widgets build their adapters without carrying the item-type enum along. HeaderListWidget creates a SectionedItemAdapter that knows only the header and item view types, and ItemListWidget creates an ItemAdapter that knows only the item view type. The TItemType the widget is declared with gets lost when the adapter is made. The adapter should keep that type, so the section provider it receives matches its generic parameters and the compiler can check it.

Right now HeaderListWidget builds a SectionedItemAdapter<THeaderView, TItemView> in createAdapter. The base class keeps that adapter, and later code casts it back. setHeaderListAdapter casts it to the two-parameter form and assigns a SectionTypes<THeaderView, TItemView, TItemType> to sectionProvider, so the item-type enum drops out at that boundary. The init block casts to SectionedItemAdapter<*, *> before handing it to SectionHeaderDecoration. ItemListWidget has the same gap with ItemAdapter<TItemView> and ItemTypes<TItemView, TItemType>. I plan to give both adapter classes a third type parameter for the item-type enum. The adapter's own declaration and its sectionProvider property also have to change; I still need to look at those.

With that in place, every cast site has to gain the extra argument. That means the star projection SectionedItemAdapter<*, *, *> in the decoration setup, the unchecked cast in setHeaderListAdapter, and the construction in createAdapter, plus the matching spots in ItemListWidget. I could change only the adapters and leave the widgets using raw projections, but then the type would still be lost at the points that matter. The casts in setHeaderListAdapter and setListAdapter stay unchecked because of erasure, so the @Suppress stays. SectionHeaderDecoration probably needs a look to confirm it accepts the new arity. A test should build each widget, set a provider, and confirm that clearItems and the decoration still work.